The library's central singleton is named Jalvibex2, which says nothing about its role. Every recorder, writer, tracker and helper reaches it by that name. We want it renamed to something that clearly marks it as the library core, with no change in behaviour.

Today LifecycleEvents.isRecording returns enabled && !Jalvibex2.getInstance().isPaused(). The same getInstance() call is spread across the library to fetch the executor, event dispatcher, generation store, resource store, config and context. The "2" suffix is unclear and doesn't describe the role, so I'm renaming the class to JalvibexCore. I considered keeping Jalvibex2 as a thin alias that forwards to the new class, but that would leave two names for one singleton. Inside the library, one clean rename is simpler.

This is purely mechanical. Each import and each getInstance() call site switches to the new name, and the logic stays exactly as it is. That includes the pause check here, the executor submits in AsyncFileWriter and FileEventWriter, and the systemTrace calls in the trackers. The test helper LibraryHost refers to the singleton as well, so it needs updating too. Any other references still need a search: manifests, ProGuard keep rules, reflection, and docs. A test should pin down that isRecording still returns false when recording is paused or disabled, and that the whole project compiles.